The names of the shift lookups mislead. `getShiftByCode` takes a shiftDailyId and fetches daily detail. The presenter methods `getShiftDailyById` and `loadShiftDailyRecord` don't say which endpoint each one hits. Names across the repository, API and presenters should say plainly whether a call loads a daily close or a shift detail. That way nobody wires a list to the wrong endpoint.

Today the interface exposes `getShiftByCode(code)`, and its implementation passes a shiftDailyId to `repository.getShiftDaily`, which calls the service's `getDailyDetail`. `getShiftById` goes through `getShiftDailyInfo` to the service's `getShiftDetail`. In ShiftDailyPresenter, `getShiftDailyById` uses the by-code call and `loadShiftDailyRecord` uses `getShiftById`. The names point the wrong way: "ByCode" is fed an id, and "Daily" appears on both paths. I'll name everything after the service endpoint each one reaches: `getDailyDetail`/`getShiftDetail` in the repository, `getDailyById` on the API, and `loadDailyDetail`/`loadShiftDetail` in the presenter. I'll reuse `loadDailyDetail` in ShiftDetailPresenter so both presenters agree.

This is a rename only. Each call keeps the same underlying request. I have to update the interface, the implementation, both presenters, SearchShiftActivity and DailyRecordActivity, plus the comments that name the old methods. The Chinese KDoc on the interface still says "by shift code", so it probably needs a look too. A test should confirm that the daily list still hits getDailyDetail and the shift list still hits getShiftDetail.